For a split payment (gift card plus credit card), the order confirmation page should show a totals-and-payment row. That row should list the primary method, the card used for the remainder, and the amount covered by the gift card. Today users see no breakdown of how the order was paid.

Today the split gift-card test checks only the order and backend state: the card's last four digits, the RESERVED reservation and the drained gift card balance. It says nothing about the confirmation page. A similar landing-page test waits for the list to hold exactly one item, which suggests the confirmation list has no totals row yet. I'm adding that row as a second list item. It is bound through a totals-and-payment binding that has a primary payment row, a split payment row, gift-card label and cost fields, and a primary payment label. Its holder fills in the payment-row views directly.

For the test, I extend the split case. It waits until the list has at least two items, lays out the page, and checks five things. The split row is visible and shows "**** 4242". The primary row shows "**** 4444". The label reads "Paid with Credit card". The gift-card cost reads "$ 20.000". Because the list now holds a second item, the landing-page test has to change its exact-count wait as well.